Today, the checks for whether a dry-thunderstorm area is isolated or scattered, and whether an outlook feature's expiry is still ahead, are written as free helper calls. Callers want them to read as properties and methods of the area or timestamp. Behaviour must not change.

Today the outlook parsing loop keeps a feature when its attributes have no expire value, or when isEndTimeInTheFuture(expire) is true. It then drops any feature whose dn is "0". The detail dialog picks its title with isIsolatedDryThunderstorms(area) and isScatteredDryThunderstorms(area). Those checks test dn against "5" and "8". I want them as extension properties on DryThunderstormRequest.DryThunderstormArea, placed next to the request class. The expiry check becomes an extension called on the expire value. Then the call sites read area.isIsolatedDryThunderstorms and expire.isEndTimeInTheFuture().

The comparison has to stay an exact string match. A null dn, or a padded value such as " 5", must give false, so I will say that in the doc comment. The time helper's new receiver form is defined elsewhere, and I still need to check that it keeps the same semantics. Any other callers of the old free functions probably need updating too. Tests should cover dn values "5", "8", null and padded text, plus expire values that are past, future and null.